The alert dialog helpers use three separate click-listener classes for the positive, negative and neutral buttons, though all three just run an optional action. Consolidate them into one listener used for every button, so dialog code is simpler and stays consistent.

Today `DialogUtils` wires the positive button with `DialogConfirmListener` and the negative button with `DialogCancelListener`. `ViewUtils` gives its neutral OK button a `DialogNeutralListener(null)`. The neutral class takes a `Function0` action that may be null and is described as a button listener that runs an optional action. Nothing in it depends on which button it is attached to. The confirm and cancel classes are probably the same wrapper under other names. I plan to rename the neutral class to `DialogButtonListener` and update its doc comment to say it covers positive, negative and neutral buttons. Then every call site uses that one class. I chose this over keeping three thin subclasses because they add names without adding behaviour.

In `ViewUtils` this comes down to the import and the neutral-button construction, still with a null action. The null case has to stay a no-op click, because the OK button here and the defaults-masked buttons in `DialogUtils` both pass null. The now-unused confirm and cancel classes should be deleted once nothing references them. A test should check that clicking any button runs the action if one is given, and that clicking does nothing and does not crash when the action is null.